The generated SDT classes are full of redundant casts. There are casts on collection elements that are already typed, a double short cast on the platform value, and casts of values that already have the target type. They clutter the code and draw compiler and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free source.

In SdtPurchasesInformation, the loop that turns Purchases into entities casts each elementAt(i) to SdtPurchaseResult. The collection already hands back that type, so the cast adds nothing. The same pattern appears in the login-parameters and local-notification classes. When Purchaseplatform is read from XML, the code casts getnumericvalue's result to short and then casts that short to short again. Only one narrowing is needed. A single cast keeps the existing wrap for values outside the short range, and non-numeric text still goes through formatError as before.

I only drop casts that are clearly no-ops. Any cast that actually narrows a value stays, such as the byte narrowing in SdtMapRegion, because removing it would change behaviour or fail to compile. I also need to check that elementAt really is declared with the element type on each collection. If it returns Object anywhere, the cast has to stay there. There is nothing new to test. Existing round-trip tests for entity conversion and XML reading should still pass, including a Purchaseplatform value that wraps.